The translation view model and its sibling speech view models hold their observable state in a lifecycle type called `u` from `androidx.lifecycle`. They publish with `a(value)` and read with `a()`. These names don't match the public AndroidX LiveData API, so the code is hard to read and can't be checked against the documented library. I want these view models to use the standard `MutableLiveData` API, with clear posting and reading. The recognize-result handler should also match the callback name the speech base class now overrides. Observers must keep receiving the same values as today.

Right now `TranslationViewModel` keeps five holders: `result`, `streamText`, `finalText`, `limited` and `recording`. All are typed as `u<...>`, and each is created lazily by its getter. Values go out through a one-argument `a(...)`, and `onRecognizeResult` reads the current stream text through a no-argument `a()`. The single-letter type and method names are unclear. Nothing in the file tells a reader whether `a(x)` is a synchronous set or a posted set. That is the real problem: the behaviour is correct as far as observers care, but the intent can't be read.

I'll switch the import and every declaration, getter return type and constructor to `MutableLiveData`. The getters keep their null-check-then-create shape, so the comment about reading the fields only through the getters still holds. For writes I'll use `postValue`, not `setValue`. These handlers are speech and network callbacks: `onStreamText`, `onRecordStart`, `onSuccess` and `onError`. They probably arrive off the main thread, and `setValue` would throw there. `postValue` is the choice that works from any thread. For the one read I'll use `getValue()`. Each field changes in this same mechanical way. I'm not introducing any wrapper or helper type, because the base class and the other view models are moving to plain `MutableLiveData` too, and a local abstraction would only diverge from them.

The callback rename needs care. `BaseSpeechViewModel` is changing its override from `onRecognizeResult` to `onPlayStatusChanged`, with the same `RecognizeResultEvent` parameter. The override here carries `@Override`, so it has to follow, or it won't compile. I should still look at `SpeechTalkManager.TalkEventCallback` to confirm the interface really declares that name with that parameter type. I'll leave the debug log text "onRecognizeResult" as it is.

There are edge cases around `postValue`. It is asynchronous, so `getValue()` in the recognize handler returns whatever has already been dispatched to the main thread. If the last stream event's post is still pending, the final text could be the previous chunk. Today's comment says the final text is the last published stream text, or null if no stream event arrived. I want a test to pin that down rather than assume it. Another case: several posts made before dispatch collapse into the last one. That matters for `getResult()`, where both `onSuccess` and `onError` may post. The explicit `(RecognizeResult) null` cast in `onError` stays, so observers still see null and leave their waiting state.

The same conversion is needed elsewhere. `BaseSpeechViewModel`, `SpeechViewModel` and `SkillAttemptViewModel` change in step, along with any activities or fragments that observe these getters. If those callers use `u`-typed locals or call `a()` on the returned holders, they need the same rename. I'll search the project for remaining `androidx.lifecycle.u` imports before calling the job done.

The tests should run with an instant task executor so posts apply at once. They should check the following:
- Each getter returns the same instance on repeated calls.
- `onRecordStart` makes `getRecording()` true.
- `onStreamText` copies the text and commits the session only when `finished` is true.
- A limited result sets `getLimited()` to true and leaves `getResult()` untouched.
- A null result, or one with an empty translation, shows the toast and is still posted to `getResult()`.
- `onError` posts null.
- The recognize handler sets `getFinalText()` to the latest stream text, or to null when no stream text ever arrived.